The renter card test keeps its own private helper for letting Picasso's decoded pictures reach the main thread. It idles the main looper's clock and then settles the device. The search tests need the same wait and currently repeat those steps inline, along with their own Looper and Duration imports. This wait should live in one shared place that every image-loading test uses, so the Picasso timing is explained and adjusted once.

Right now RenterCardJobsTest has a private static settleImages(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then TestDevice.settle(). The comment explains why. Picasso delivers decoded bitmaps to the main thread in batches 200 ms apart on the device's clock, and settle() doesn't advance that clock. So without the 300 ms idle, the assertion that the picture ImageView holds a BitmapDrawable would run too early. SearchJobsTest repeats the same two calls three times in a loop, under a comment about Picasso's threads.

I'm moving the helper into TestDevice as a public static settleImages(). Its body is unchanged and its comment moves with it, and it can call settle() directly. The renter card test then calls TestDevice.settleImages() and drops its private copy along with the Looper and Duration imports that only it used. TestDevice gains the java.time.Duration import; it probably already uses Looper, since settle() idles the main looper. The search test's loop calls the shared helper and its inline Looper/Duration imports go.

The 300 ms margin stays as it is, one step past a single 200 ms batch. Callers that need several batches keep looping. The existing assertions still check the right things: the drawable is a BitmapDrawable, and renter_card.jpg is non-empty in the cache directory. I'm not adding any new test.